When the app is configured for ad platform 1 through the "adPlatform" metadata value, the main activity should show the ad banner from the com.nd.diandong AdView library. The default platform 0 must keep its current ad layout. The ad slot should follow the configured platform, and tests should cover both cases.

Today the activity reads the ad platform with getAdPlatform(). It returns 0 by default and returns 1 once the "adPlatform" metadata is set to "1". The test already checks that, but nothing ties the platform value to the widget the activity actually puts in its ad slot. I want the activity to build its adLayout based on getAdPlatform() while it is being created. For platform 1 that means a com.nd.diandong.AdView; otherwise the current layout stays. The activity needs to expose adLayout so the test can reach it, and the choice probably belongs in the code that sets up the layout.

The platform is read during onCreate, so changing the metadata on an activity that already exists does nothing. The test therefore checks the default activity first and asserts its adLayout is not an AdView. Then it sets the metadata and builds a fresh MainActivity through Robolectric with setup(), and asserts that this new activity's adLayout is an AdView.